On the change-password page, a user can pick one of their provisioned accounts from the account list and open the password-policy popup. The popup then lists the user's own password policy rather than the policy that applies to the chosen account. The account's policy comes from its application instance's resource. A user changing an account password therefore sees rules that do not match what the target system will enforce, and can end up entering a password that gets rejected. When an account is chosen, the popup should list that account's instance policy.

Today LookupAccountDataProvider builds one LookupAccountAdapterBean per provisioned account. It sets the account ID as the key, a display name of the account's descriptive field plus "@" plus the app instance's display name, and the account ID again as the value. Nothing about the application instance is carried on the row except that display name. So when the popup is prepared, the chosen row gives no clean way to reach the instance and its resource. Falling back to the user's own policy is probably what happens as a result.

The popup needs to know which application instance the selected account belongs to. I want to add an appInstanceName field, marked @ModelAttr, to LookupAccountAdapterBean. LookupAccountDataProvider would fill it from getAppInstance().getApplicationInstanceName() while building each bean, and the row in LookupAccountVO1 would then expose it as an attribute.

The code suggests some shortcuts, and I am not taking them. I could parse the part after "@" in the display name, but that is the instance's display name, not its name, and the descriptive field itself could contain "@". I could also look the account up again by its ID inside popupPreFetch, but that costs an extra round trip for data the provider already holds. Carrying the instance name on the bean is the smallest and most reliable option.

On the consuming side, ChangePasswordUIBean.popupPreFetch needs to read the current row of LookupAccountVO1. When an account is selected, it should fill LookupPasswordPolicyVO1 from that instance's policy rather than the user's. I still need to check whether the view object definition must declare the new attribute for a static-model row to expose it. I also need to keep the existing behaviour when no account row is current, so the popup still shows the user's own policy. There are two more cases to think through. One is an instance whose resource has no policy attached. The other is an instance name that does not resolve to an instance. In both I would rather show the user's policy than fail the popup.

The test has to prove the popup follows the chosen account. It builds a throwaway resource chain for a fresh user: an obj, a Provisioned ost, a pkg, an sdk with a PasswordField sdc column, a tos, an app_instance on the obj, and an oiu tying the user to that instance. It creates a password policy with a minimum length of 23 through PasswordMgmtService and attaches it to the obj through rpw. The test then signs in and starts a faces context on the home page. It creates the ChangePasswordAM root module and binds the ChangePasswordPageDef. After executing LookupAccountVO1, it makes the row keyed by the oiu key current and calls popupPreFetch(null). Finally it collects the "rule" attribute of every LookupPasswordPolicyVO1 row.

The assertion is that those rules mention 23, since that value can only come from the instance's policy and not the user's. The cleanup of rpw, pwr, sdc and the seeded rows in reverse order runs before the assertion. That way a wrong result does not leave test data behind, though an exception earlier in the test still would.